The helper in Settings that resolves a file from a preference index keeps the array it reads in a variable called `sp`. That reads like SharedPreferences, and the index expression has redundant parentheses. The names should say what they hold, so readers don't misread the lookup. Behaviour must not change.

`getFile` reads a 1-based index from the named SharedPreferences. If the key is missing it defaults to "1", and `getFirst` falls back to 1. It then loads the string array for `arrayResource` and returns the entry at `index - 1`, or null when that entry is the literal "null". The trouble is naming. The array is called `sp` right next to `prefs`, the real SharedPreferences object, so it looks like a second preferences handle. The extra parentheses around `index - 1` add noise. I'll rename it `entries`, drop the parentheses, and fix the comment that mentions `sp[index - 1]`.

This is a pure rename with no logic change. An out-of-range stored index still throws, as it does today, and I leave that alone. A similar naming fix goes into SettingsImagePreference, where `PREFERENCE_KEY` actually names an XML attribute. A test should check that index 1 returns the first entry and that a "null" entry returns null.